The option button class in the `aun` package works, but it is hard to maintain. Its click listener type is named `n` with a callback `Ï`, and its label conversion for systems that are not Unicode goes through a helper `b` with methods `O` and `P`. Nobody can tell from those names what the code does. The wanted outcome is readable, descriptive names that keep the behaviour exactly as it is today.

Today `OptionButton` keeps a listener of type `aa.n` and forwards each AWT `action` to `pu.Ï(this,id,o.toString())` when a listener is set. When `plain` is false, `setLabel` and `getLabel` pass the text through `b.O` and `b.P`. The names are unclear, so every reader has to look elsewhere to learn that these are a command callback and a pair of Cyrillic-to-native code conversions. I am renaming the listener to `CommandListener` with `command(Object,int,String)`. The two conversions go into a small `Unicode` class in `aun` as `toNative` and `fromNative`. I am not inlining the conversion into each control, because `ShopTextField` and `TitleFrame` need the same pair.

This is a rename only, so the logic must not drift. The `pu!=null` guard, the fallback to `super.action`, and the `plain` checks all stay. The new conversions return null for null input, so `getLabel` on a button with no label still works. Every implementer and caller of the old interface needs updating, including `RegistrationDialog`, `ShopTextField` and `AdminButton`. Tests should pin down two things. With `plain` false, a Cyrillic label (including Ё and ё) must round-trip through `setLabel` and `getLabel` unchanged. A click must reach the listener with the button's `id` and its label text.